The single-button error dialog closes on any key press, such as volume up, and can report its result more than once, on both press and release. Only releasing the back key should close it, reporting true exactly once. Other keys should leave the dialog open.

Right now the dialog's OnKeyListener in ShowErrorDialogSingleYes joins its three checks with ORs: the key is KEYCODE_BACK, or the action is ACTION_UP, or the event is not canceled. Almost any event passes, because nearly every event is not canceled. So a volume key press calls callback(true) and dismisses the dialog. A back key press can fire on ACTION_DOWN and then again on ACTION_UP, which probably calls the callback twice. The intent, matching the OK button, is one true result from the back key. Joining the checks with AND gives that: back key, on release, not canceled. Firing on release instead of press avoids acting on a gesture that is later canceled. The comment above the listener needs rewording to match.

The test should send a volume-up press and release and check that the dialog still shows and nothing was reported. It should then send back down and up and check the dialog is gone and exactly one true was reported.